Set-up screens need a way to tell which flow they are in: first set-up, adding a device, or changing a device's Wi-Fi / troubleshooting. Analytics should record that flow as a number and as a label. Screens should also be able to open their help page without going through the "get help" click handler.

Today SetUpBaseFragment can only answer one flow question. isAddingDevice checks whether the activity's intent action is "ADD_DEVICE". onGetHelpClicked has an empty body, so a subclass that wants to show help must override the click handler itself. I plan a new isOnboarding that reads the intent action. It returns false when the action is "CHANGE_WIFI" or starts with "IS_TROUBLESHOOTING", and true otherwise. That includes a missing activity or a null action, which I treat as onboarding by default. Two helpers build on it. getSetupFlow returns 3 for non-onboarding, 2 for adding a device and 1 for first set-up. getSessionLabel returns "reconnect", "add_device" or "onboarding" in the same order. Checking non-onboarding first doesn't matter, because an action can't be both.

For help, onGetHelpClicked will delegate to a new overridable openHelp. Screens can then trigger help from other places, and existing overrides of onGetHelpClicked still work. Subclasses that log analytics probably need updating to use the new values. Tests should pin each action: null, "ADD_DEVICE", "CHANGE_WIFI", and a "IS_TROUBLESHOOTING"-prefixed action against both the number and the label.